Each stylish-text screen (text, name, number) wires up its own copy of the same listener on the input field. That listener sends the typed text to the preview rows, or a sample when the field is empty. The screens should share one piece of behaviour so they stay consistent and further screens can reuse it.

Right now TextActivity adds an anonymous TextWatcher to binding.inputEditText. Its beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does work: it sets adapter.srcStr to "StylishText" when the Editable is empty and to s.toString() otherwise, then calls notifyDataSetChanged. NameActivity has the same block, and NumberActivity has it too with "123" and adapter.numberStr. All three extend ShareActivity, so that base class is the natural home for a helper. It takes the EditText, the sample string and a Consumer<String>, and it owns the empty-versus-typed decision.

I considered a standalone TextWatcher subclass. A base-class method is lighter, though, and every caller already inherits from ShareActivity. Behaviour has to stay the same: an empty field gives the sample, anything else gives the raw text, and the update still happens after each change. After the move, the Editable and TextWatcher imports are no longer used in this activity. A test should check that clearing the field brings back "StylishText" and that typing refreshes the rows.